The add-to-shopping-list screen no longer builds or runs with the rest of the app. Its view model still writes its loading, error and action state using field names that the shared UI state models no longer use, so the module fails to compile. The screen also cannot get its view model from Hilt the way the other screens now do. The view model should build against the current state models, report loading, failure, save success and the chosen list name as before, and be supplied by Hilt like the other screens' view models.

Today AddToListViewModel builds its LiveData by copying two state objects. The screen state gets a footLoading value and an error event. The action state gets actionLoading, a saved event, an error event and shoppinglistName. UiFootLoading is built with loadingRefresh or loadingFailure. The class has an @Inject constructor but no Hilt view model annotation, so it only works if something outside Hilt builds it. The sibling view models, CommonItemViewModel, CHIViewModel and PantryViewModel, are moving to Hilt in the same pass. Their copy calls are also moving to shared names: loading, failure, end and empty on UiFootLoading, and loading, success and failure on the action states. That points to the state classes being renamed together, which would leave this file's named arguments broken.

The fix is to align this file and not add aliases or overloads to the state classes. On UiFootLoading, loadingRefresh becomes loading and loadingFailure becomes failure. In the screen state, error becomes failure. In the action state, actionLoading becomes loading, saved becomes success, error becomes failure and shoppinglistName becomes name. Keeping the old names through extra properties would split the vocabulary again, and the point of the pass is one set of names across screens. The private vars isLoading, actionLoading, shoppinglistId and shoppinglistName are plain fields and not copy parameters, so they keep their names. I also add @HiltViewModel so the screen can obtain the view model through Hilt. I still need to check that the hosting fragment or activity is a Hilt entry point and gets the view model through the Hilt-aware factory. I also need to confirm that DispatchersProvider, UiPlanToAddMapper and the use cases all have bindings in a component a ViewModel can reach.

One change needs care. In onSectionPlusMinus, every item in the section is copied with servings = newServings. The comment says those items take the head's new count. The item type probably now names that value sectionServings. I need to open UiPlanToAdd.Item and confirm sectionServings is the section count and not a second field next to a per-item servings value. Writing to the wrong one would quietly break the per-item amounts.

The copy calls still rely on both LiveData values being set in init, as the class comment says, and the `!!` stays. That assumption does not change. In onSelectList the new name still goes into the action state before the reload starts. After a load it is written again along with a reset UiFootLoading(). The save path still clears loading and raises a one-shot success event, so the screen handles it only once.

Tests should cover these paths. During a request, footLoading.loading should be true. A load error should give footLoading.failure set and a failure event. A successful save should give loading false and a success event carrying true. A save error should give loading false and a failure event. Picking a list should update name right away. Changing a section's count should set sectionServings on every item with that sectionId and leave items in other sections alone. A Hilt-based instrumentation or injection test would show the view model can be provided.